Bulk bookmark deletion and posting use unclear RxJava calls (`rx.e_2.s`, `.q`, `.R`) that are hard to read and don't match the library's public API. The goal is for both operations to read as standard RxJava, keeping each bookmark's request and the favorite-event notification as they are.

Right now `deleteBookmarks` and `postBookmarks` build a stream over the list with `rx.e_2.s`, map each item to `deleteBookmark` or `postBookmark` through `.q`, and subscribe a `FavoriteEventSubscriber` via `.R`, passing false for delete and true for post. The names are unclear, so nobody can tell at a glance what the chain does. Since the per-item calls probably return a `Single`, the readable equivalent is `Observable.from` over the list, then `flatMapSingle`, then `subscribe`. That keeps the same item-by-item fan-out and the same subscriber flag for each method. I'm not switching to `concatMap` or a batch call, because that would change the ordering or the concurrency.

Other places in the project that use the same odd aliases probably need the same treatment, and I still need to check that the RxJava version in use actually has `flatMapSingle` on `Observable`. A test should confirm that every bookmark in the list gets a delete or post call, that the subscriber gets the right flag, and that an empty list triggers no requests.